The new history message screen only builds against the old resource holders for view ids, strings and colours. It also uses very short, unclear names for the pull-to-refresh listener interfaces and callbacks and for the XPopup builder calls. Those holders are being retired across the message module, so the screen has to move to the current ones. The refresh callbacks and popup calls should use the libraries' descriptive API so the code can be read and maintained. Nothing visible should change: paging, refresh, date stepping, filters and popups keep working as they do now.

HistoryMessageFragmentNew looks up every view through IdRes2. It reads the "new message" tip text from StringRes2 and sets transparent backgrounds in landscape from ColorIds. It registers itself with the SmartRefreshLayout by implementing ro.d and ro.b_2, whose callbacks are X9 and ne and take a no.i_2. The date-picker, week and edit popups are built with XPopup.Builder through the single-letter calls w, d, C, r and J. It is unclear what any of these short names mean from the code itself. I only know their roles from context: X9 pages the cloud list and ne reloads the current filter.

The resource holders are being replaced across the message module. The sibling fragments HistoryMessageFragment, AlarmLocalMessageNewFragment and AlarmMessageNewFragment get the same switch to ViewIds and StringResourceIds, and to OnRefreshListener and OnLoadMoreListener. This fragment has to follow, or it stops compiling once the old holders go. I keep the change mechanical. Every id, string and colour name stays the same and only the class that holds it changes: empty_message_lv, drag_view, previous_img, Video_Have_New_Message, color_transparent and the rest. onClick compares ids with an if/else chain rather than a switch, so it does not depend on the ids being compile-time constants, whichever holder they come from.

For the refresh layout I implement OnRefreshListener and OnLoadMoreListener and rename the callbacks to onRefresh and onLoadMore, taking the library's RefreshLayout. I write out the fully qualified RefreshLayout in the parameter list, where no.i_2 was written out before. That avoids adding another import next to SmartRefreshLayout. Keeping @Override on both methods matters because it makes the compiler confirm the new signatures really match the interfaces. Without it, a mismatch would still not compile, since the class must implement both interface methods. The method bodies are left alone: cloud paging still casts the last row to UniAlarmMessageInfo, and refresh still hides the tip before reloading. Registration in initRefreshViews passes the fragment itself, so nothing there needs to change.

For XPopup, enableDrag(true), asCustom(...) and show() take the place of w, d and J in the edit popup. popupPosition(PopupPosition.Right) and hasStatusBar(false) take the place of C and r in the landscape week popup. The portrait week popup keeps its plain asCustom and show. The arguments passed to EventEditBottomPopupView and OneWeekPopup stay as they are, including the shared-device flag and the refreshAfterEdit callback. One comment in initRefreshViews still mentions X9 by name. It should probably be reworded to onLoadMore later, but it has no effect on behaviour.

The edge cases are mostly about keeping order and state intact. initView still looks up previous and next before initClickViews attaches listeners. nextView still starts disabled to match calendarPosition 6. Load-more still starts disabled until hideEmptyLayout turns it on, so onLoadMore is not reached on an empty list. I need to make sure ColorRes.color_transparent really resolves to a colour resource that setBackgroundResource accepts. Any other classes that call X9 or ne on this fragment directly still need a look.

A test should pin down the following. A pull gesture triggers onRefresh and hides the new-message tip. Scrolling to the end of a non-empty cloud list triggers onLoadMore. Tapping previous at position 1 moves to 0 and disables previous, and tapping next to 6 disables next. The handle-message button opens the edit popup with dragging enabled. In landscape the week popup opens from the right without a status bar. The tip shows the expected localized text.